The question-answer header binding exposes setters for showBestSelectBestAnswer and showWantedAnswerView, but callers cannot read the current values back. Callers such as adapters and tests need to check what state a bound header holds without tracking it separately. Other data-binding classes need the same read access for their variables.

ItemQuestionAnswerHeaderBinding declares abstract setShowBestSelectBestAnswer and setShowWantedAnswerView, both taking a nullable java.lang.Boolean. The values are probably stored in protected fields mShowBestSelectBestAnswer and mShowWantedAnswerView, but nothing exposes them. Anyone who wants the current flag has to keep a parallel copy. I want a plain public getter next to each setter that returns the field. It should be annotated @Nullable to match the setter's contract. I won't make it abstract, because the base class already holds the state. I also won't convert anything to a Boolean primitive, because null is a legitimate unset value and callers must handle it.

The same gap exists across many binding classes: timeline, my-page, placement-check, reading-content, watering-tutorial and question-answer-parent. I'm adding matching getters there in the same style. Each getter must return exactly what was last passed to the setter, including null. A test should pin that down by setting true, false and null and reading each back. It should also confirm that a fresh binding returns null, assuming the fields start unset. I still need to check that each Impl setter actually assigns the field before I rely on this.